The DI factory classes in the ads package, such as TpLoggerFactory, use opaque short names for their base class, interface, null checks and class references (m6.q_2, l6.p_2, r0, m6.p_2.g, m6.f0_2.b). Nobody can tell what these classes do without digging. Please make them use the standard Kotlin runtime names so they are readable, while keeping their behaviour exactly as it is.

TpLoggerFactory builds a TpLogger for the module. Today it extends m6.q_2, implements l6.p_2 and overrides r0. It checks both arguments with m6.p_2.g and reads the String parameter at index 0 through m6.f0_2.b(String.class). It then gives the logger the tag "tp_log_" plus that parameter. I read these as the Kotlin Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. So I switch to those names and add imports for Intrinsics and Reflection. I keep the fully qualified Lambda and Function2 in the class header, as the sibling DefaultBannerSettingsFactory does. I leave j8.a_2 and g8.a_2 as they are, because their meaning is unclear to me.

This only works if every file agrees on the names. ModuleConfigurator, AppModuleDefinition, LoggerFactoryLambda and DefaultBannerSettingsFactory move to the same names together. Any remaining caller of r0 or O still needs a check. The null-check messages, the index-0 String read and the tag prefix must stay byte-for-byte the same. A test should resolve AdLogger with a String parameter and assert that the logger is a TpLogger with the tag "tp_log_" plus that parameter.